When the main screen starts while the heartbeat service is already running, a second heartbeat loop may start alongside the first. That doubles the calls to the backend. A relaunch of the main screen should leave the running service in charge, so heartbeats stay at one per interval.

The heartbeat test logs in, runs the clock one second until the first heartbeat arrives, then runs 30 seconds and expects exactly two heartbeats, both carrying the token. It never starts the main screen a second time. If starting MainActivity again also starts the heartbeat service again, it probably gets its own loop, and that path goes untested. The fix belongs in the service: a repeated start request should go to the loop that already exists rather than create a new one. The service code still needs a look to confirm how it handles a repeated start.

To pin this down, the test calls AppLauncher.launchApp() between the first and second heartbeat. It runs the clock 1600 ms, waits until top() is MainActivity, then runs 28 seconds and waits for the second heartbeat. After that it runs five more seconds and settles 300 ms before asserting that the list is exactly [token, token]. That extra window is where a duplicate loop would show up as a third beat. Without it, the test could pass while a second loop exists.